The profile screen's state has no place for a walker's interests or their custom status, so the page cannot show them. The page also needs the identity, cosmetics, photo and banner in the forms its drawing code reads, without callers changing how they build the state.

Today UserProfileUiState holds the raw pieces: identity, equipped, avatarPhoto, bannerUrl, plus flags like isSelf and acting and the nullable message. Nothing carries interests or a walker-set status. I add `interests` (default empty list) and `customStatus` (default `CustomStatus()`, which is disabled with blank text and emoji). The defaults keep every existing constructor call compiling. The status should only replace the last-activity line when it is enabled and not blank, so the default behaves as "no status".

For the drawing side, I use computed getters, not new stored fields. `card` builds a ProfileCard from identity's titleId, nameEffect and textGradient. `loadout`, `photo` and `bannerStyle` just return equipped, avatarPhoto and bannerUrl. Storing copies could drift from the source fields after a `copy()`. Because `card` passes only those three, its other fields (font, lastActive, status) stay at their defaults here.

The code that builds this state still needs a look, so it can fill the two new fields. Tests should pin the defaults, and check that `card` mirrors those three identity fields and that the aliases track their sources after `copy()`.